The category pager adapter does not compile against the rest of the app. It extends an unclearly named support-library class `q` and builds fragments from a package that no longer matches the project's fragment classes. It needs to build and show category tabs in the sub-category screen again.

Today `CategoryPagerAdapter` extends `android.support.v4.app.q`, an unclear name. Its `getItem` returns a `BaseFragment` and builds a `CategoryFragment` from the `fragment` package. The surrounding code is moving to readable names. `SubCatActivity` now passes `getSupportFragmentManager()` into this adapter, and the adapters use `keys.CategoryKeys` and the real image loader. So this class has to line up as well. The adapter stores a `Parcelable`-aware list of categories and creates one fragment per tab, so `FragmentStatePagerAdapter` is the fitting parent. I could keep the old fragment names with aliases, but the project's fragments now live in `fragments` as `BaseListFragment` and `PagedListFragment`. Pointing straight at them avoids a second layer.

`getItem` keeps building a new fragment for each position from the `DataItem` at that index, with the category passed to the constructor as before. Other overrides, such as the title and count, should still be checked against the new parent's method names. A test should open `SubCatActivity` with a category holding several menus and check that the tabs match the list.